On the quantity list's layout manager, calling setExtraSpace appears to do nothing. Once the first layout pass is done, the list only ever uses the default extra layout space, so rows beyond the visible area are not pre-laid-out as asked. The space given through setExtraSpace should be honoured, while the initial extra space keeps working before the first layout.

Right now getExtraLayoutSpace returns initialExtraSpace only while isLaidOut is false and that value is positive. In every other case it defers to super.getExtraLayoutSpace. The value stored by setExtraSpace, which I expect lives in extraLayoutSpace, is probably never read in the layout path, and that is why the setter has no visible effect. I'll keep the initial space's priority before the first onLayoutChildren finishes. After that, or when no positive initial value is set, I'll return extraLayoutSpace if it is positive and otherwise fall back to the default. I'd rather not overwrite one field with the other or take their maximum, because keeping them separate preserves the "initial only" meaning and the existing fallback rule. The class comment needs to describe this.

Edge cases: zero or negative values in either field still mean the default. If initialExtraSpace is unset, setExtraSpace applies even before the first layout. I still need to check whether setExtraSpace requests a new layout so the change takes effect right away. Tests should pin down four cases: the initial value is used before the first layout, the set value is used after it, the set value is used when no initial value exists, and the default is used when both are non-positive.